When someone files a complaint whose name, surname or description contains accented or other non-ASCII characters (José, Peña, trámite), those characters do not arrive intact on the server. Complaints in Spanish routinely use them, so the text must reach the server exactly as typed. The end-to-end submission test should cover this case so it cannot silently come back.

Today the submission code in FormDenuncia builds each text field of the multipart request with a plain StringBody and no charset. That probably falls back to a default encoding that cannot carry characters such as é or ñ, so the server gets mangled text. The fix belongs in FormDenuncia: pass UTF-8 explicitly for the free-text fields (nombre, apaterno, amaterno, telefono, correo, denuncia). Setting it per part is more direct than relying on the entity's default. delegacion and ente are numeric codes and can stay as they are.

The end-to-end test in EnvioTest currently fills the form with pure ASCII ("Juan", "Perez", "tramite"), so it would pass whether or not the encoding is right. I'll switch those inputs to "José", "Peña" and "Me pidieron dinero por un trámite gratuito". The assertion on the stored datos.properties will then expect those exact strings in the joined nombre|apaterno|…|ente line. The rest of that line stays unchanged: Soto, the phone number, the email address, 09014 and 87. One thing to check: the test server and the properties writing and loading have to round-trip UTF-8 themselves. Otherwise the test fails for reasons that have nothing to do with the client. That path still needs a look before I trust a passing or failing result.